The in-app web page screen carries two small readability problems. The title's top margin goes through a conversion that is probably redundant, and the WebView background is set with a bare 0. Both should read clearly with no change in behaviour.

In WebActivity, the inset handler sets the title's topMargin from topInset.toInt(). The WebView's background is set with setBackgroundColor(0), and a comment says it must be transparent to match the body background injected in onPageFinished. The inset is probably already an Int where it is used, so the toInt() call does nothing and likely draws a redundant-call warning. I still need to confirm its type before dropping the call, because if it were a Float the assignment would not compile. The literal 0 gives the right colour, fully transparent ARGB, but a reader has to know that to see it.

I'll assign topInset directly and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays identical. I'm not introducing my own constant, since the platform one already says what is meant. Nothing else has to change, and no test is warranted beyond checking that the title still sits below the status bar and the page stays transparent.